Shared helpers in the app are scattered under several names. Preference access goes through `PreferenceStore`, and general helpers are split across `util.AppUtils`, `util.InputUtils` and `app.pritavel.util.PritavelUtil`. Screens pick between them inconsistently, and the password-regex getter is even reached under two different method names. We want one utility entry point and one preferences entry point, used the same way by every screen that tracks analytics, parses or validates phone numbers, shows date pickers, hides the keyboard or reads the password hint and regex. Behaviour must not change. This is about consistency and discoverability.

In the registration fragment, the password hint and the password regex are read through `PreferenceStore`. Screen tracking, phone parsing and validation, next-field binding and the date picker all go through `util.AppUtils`. Other screens reach similar helpers in other ways. The change-password activity and the location lists use `app.pritavel.util.PritavelUtil`, and the profile edit screen uses `util.InputUtils`. The reset-password activity calls `PreferenceStore.getPasswordPattern` where the other password screens call `getPasswordRegex`.

The real problem is duplication and naming drift. It is not a logic bug. Each caller chose whichever helper class it knew about, so three utility classes now exist for one app. The plan is to consolidate into a single `AppUtil` in `app.pritavel.util`, next to `NavControllerFinder` and `AppStatePrefs`, and to rename `PreferenceStore` to `AppPreferences` in `app.attr`.

An alternative would be to keep `PreferenceStore` and fold only the utilities together. That leaves one odd name behind. Adding thin forwarding wrappers would also avoid touching callers, but it keeps both names alive, and that is the confusion I want to remove. I would rather update every call site in one pass.

This file only needs its imports and call sites updated. The method names stay the same: `trackScreenView`, `parsePhoneNumber`, `bindNextFieldOnEnter`, `isValidPhoneNumber`, `showDatePicker`, `getPasswordHint` and `getPasswordRegex`. So the surrounding logic is untouched, including the empty-regex check in `isPasswordValid` and the birthdate picker's default of one year back. One thing still needs a look. `AppUtil` has to expose overloads matching every caller. The change-password activity calls `trackScreenView` with a plain string, while this fragment passes an activity and a string resource id. `parsePhoneNumber` returns `ParsedPhoneNumber` here but is assigned to `PhoneNumber` in the profile edit fragment. I need to confirm that the merged method's return type fits both call sites, or reconcile the types.

Outside this file, the change-password, reset-password, profile edit, location list and restaurant list screens switch to `AppUtil` and `AppPreferences`. The reset-password activity's `getPasswordPattern` call becomes `getPasswordRegex`. The `LocationListFragment` doc comment that names the preference store should be updated to the new name. `applyWindowTheme`, `logEvent2` and `hideKeyboard` also have to exist on `AppUtil`. There may be further callers of the old classes, so I should search the project for remaining references before deleting the old classes.

Tests should pin down that behaviour is unchanged. `isPasswordValid` should return true when the stored regex is empty and use a full match otherwise. Phone parsing should still give null for unparsable input and a parsed number for valid input. `isValidPhoneNumber` should accept and reject the same inputs as before. The password hint shown on registration, change and reset should still come from the same stored preference. A compile of the whole project is the main check that no reference to the old names is left.